Tapping a wallpaper in the search results currently does nothing. It should open that wallpaper's detail screen, and the user should be able to swipe through the other wallpapers on the results page, but not through the creators header row. Search results feel dead otherwise.

Right now the search adapter's constructor calls the parent constructor, which passes false, and sets staggered. Nothing wires a tap handler, so a tapped result goes nowhere. The adapter already has an itemListener that it inherits and can set, and WallpaperDetailActivity.startDetail already takes a host fragment, a bundle, a list to swipe through, the tapped item and a request code. I'll set itemListener in the constructor and call startDetail with presenter.view.getHostFragment() and request code 1010. The bundle carries from_page from presenter.getFromPage() and is_setImage set to false.

The data list includes a HEADER-typed entry for the creators row. Passing data straight through would put the header into the detail pager, so I copy the list and drop entries whose type equals HEADER. The copy also keeps the adapter's own list untouched. The listener reads presenter lazily, so it must only fire after the presenter is attached. That's probably true by the time anything is tappable, but I should confirm it. The test should lay out the recycler, click the item at adapter position 1, and assert that the next started activity is WallpaperDetailActivity.